When a user picks a downloaded azan voice, the app plays the file at prayer time, but the test only checks playback. It does not check the prayer notification. We want coverage that the notice is posted on a channel whose sound is the chosen file, shared through the app's file provider, so the alert sounds right.

The azan voice test already waits for a MediaPlayer to start and checks that its data source is the downloaded file. Nothing checks the notification. A chosen voice that is played but not tied to the notification channel's sound would get past the test. I want to find the posted notification whose channel is not the download channel, "AlQuran_download_azan". Then I check that its channel's sound equals the content URI built from the package name's file provider and the .AlQuran/Azans/azan_makkah_1.mp3 path. A file URI would be the wrong form to hand to the notification system. The notice may be posted after playback starts, so I poll with waitFor. I use singleOrNull so a duplicate prayer notice would fail.

There is a second problem. The picked voice is stored in TinyDB's shared preferences instance, which lives on across tests. A later test would then see this test's choice. In restore I clear those preferences with commit, alongside the existing server, property, timezone and MediaPlayer resets. This needs an added NotificationManager import.